The step-up logic in the entity movement mixin is hard to follow. The two candidate step results and the final chosen movement are held in variables named vec31, vec32 and vec33, which say nothing about what each holds. Anyone checking why an entity does or does not climb a ledge has to trace each one back to its expression. Related code that casts rays and searches for entities has the same kind of opaque names. The step code should be readable at a glance, and stepping behaviour must not change at all.

When step height is positive, the entity can step, and it collided on x or z, the method tries two ways up. The first collides the horizontal movement together with the full step height in one pass. The second collides a pure upward move of the step height against the box stretched along the intended horizontal movement. If that upward move is cut short (its y is below stepHeight), it then collides the horizontal movement from the raised box and adds the upward part back. Of the two, the one with more horizontal distance is kept. It replaces the plain collision result only if it beats that result horizontally. After that, a downward collision of minus its y plus the original y brings the entity back onto the step. The logic is fine. The trouble is that vec31 is reassigned and later becomes the returned value, so its meaning changes partway through, and vec32 and vec33 give no clue about their roles.

I'll rename these as a pure refactor. vec31 becomes stepMovement, since it holds the winning step candidate. vec32 becomes stepUp, and vec33 becomes stepUpThenMovement. Each expression, comparison and argument stays identical, including the strict greater-than checks and the stepUp.y < stepHeight gate. Behaviour cannot change. I'm not restructuring into helper methods: keeping the layout line for line makes it easy to check against the vanilla stepping algorithm it mirrors. The same clean-up goes into the ship item, mounted gun and stasis gun ray code, where vec3, vec31 and vec32 become view, eyePos, reachEnd or traceEnd. In the mounted gun I'll also drop locals that are never read, such as bl, x, mul and the unused hit entity and distance.

No new test logic is needed. Existing stepping cases should still pass: stepping onto a half slab and a full block, blocked stepping under a low ceiling, and stepping while falling with yCollided set.